When the satisfaction dialog's submission fails, the failure toast is unreliable. If the failure callback arrives on the main thread, or on any thread that already has a Looper, it breaks. The error message should be shown to the user no matter which thread reports the failure.

Right now onFailure in the SatisfactionDialog callback calls Looper.prepare(), shows the toast through ToastUtil.showToast, then calls Looper.loop(). The existing comment admits that Looper.prepare throws when the calling thread already has a Looper, so this only works on a bare background thread and never on the main thread. There is a second problem even on a background thread: Looper.loop() blocks and never returns, so that thread stays stuck in a loop it never quits.

I want to post the toast to the main thread through a Handler on Looper.getMainLooper(). This works on any calling thread, including the main one. In that case it just queues the toast instead of showing it right away, which is fine. info has to become final so the anonymous Runnable can capture it, and context must already be effectively final where it is captured. The comment should be rewritten to match. A test should fire onFailure from both the main thread and a worker thread and check that the toast appears without an exception.